Several comments in the car record store say the store's record id is kept in `vehicleId`. The code actually puts it in the entry's `id` field, and update and delete read it from there. Anyone who reads `readRecord`, `saveNew` or `update` is sent looking for the wrong field. The comments should name the field that really holds the record id, so the persistence code can be trusted when it is read.

`readRecord` sets `entry.id = recordId`. `saveNew` assigns `rifornimento.id` from `addRecord`, and `update` passes `rifornimento.id` to `setRecord`. Yet the comments around these calls say the value goes into, or stays untouched in, `vehicleId`. The name is misleading. It suggests a car reference when the field is really the store's record key. It is part of wider naming confusion: elsewhere, `DateRangeForm` has a `vehicleId` that actually feeds the criteria's `sortMode`, and both are being renamed to `recordType` (with `nextCommand` becoming `backCommand`). Once that rename lands, a stray `vehicleId` here would only add to the confusion.

Behaviour stays the same. The code already uses `id` throughout, so I only correct the comment wording in the three places. I keep the existing claims unchanged: failures return null from `readRecord`, a failing `toBytes` or a failed `addRecord` leaves `id` untouched, and `update` failures reach the caller. Renaming the field itself is not on the table, because the code is already right. There is nothing new to test. The existing round-trip behaviour (save assigns an id, read sets it, update overwrites the same record) is what these comments describe. I should probably check the delete path and any other comments in this file for the same stale `vehicleId` wording.